Tapping the dropdown icon at the end of an EditSpinner does not reliably toggle the selection list. The hit area is misplaced, especially on high-density screens. A single tap can also register the click twice. Taps on the icon should open or close the list consistently on any screen density and padding.

In onTouchEvent, ACTION_UP calls performClick() directly, and the later super.onTouchEvent probably performs the click as well, so one tap fires two clicks. The icon hit test compares event.getX() against getWidth() - iconWidth - getPaddingStart() - getCompoundDrawablePadding(). That has two faults. iconWidth looks like a dp value but is subtracted as raw pixels, so the tappable zone shrinks as density rises. And it subtracts the start padding, while the icon sits at the right edge, so the right padding is what matters.

I'll drop the explicit performClick() and leave a short comment that super handles the click. I'll convert iconWidth with DensityUtil.dip2px and use getPaddingRight(). I'm using right rather than end padding because the icon is drawn on the right. RTL layouts probably still need a separate look. A test should check that on a density above 1 a tap just inside the converted icon boundary toggles isSelecting, a tap just outside does not, and each tap produces exactly one click.